The dispatcher classes that route work to fragments and activities (DispatchRunnable2, ClickHandler2, TaskRunnable and others) each declare a local int that copies a static constant, such as EnterOtpFragment.DEFAULT_INDEX or PassUserDetails.INITIAL_STATE, and never read it. These dead locals clutter every branch, trigger unused-variable warnings and suggest a meaning they do not have. They should be dropped everywhere, with no change to what any branch does.

In DispatchRunnable2.run, several switch cases start by casting this.target and then assign a static constant to a throwaway local: i from EnterOtpFragment.DEFAULT_INDEX, i2 from PassUserDetails.INITIAL_STATE, i5 from QrPassPurchaseActivity.DEFAULT_STATE, i7 from TARegistration.DEFAULT_FLAGS and i8 from AllActiveTicketsFragment.UNSET_VALUE. Nothing reads them afterwards. The rest of each case (getClass, navigate, loadTickets and so on) stands on its own. The same pattern appears in ClickHandler2, TaskRunnable, CompositeCallback, HideKeyboardTouchListener, DispatchCallback and the Kotlin click listeners, so I will clean them all in one pass so the style stays consistent.

I could suppress the warnings instead, but that keeps misleading noise in the code. Deleting the locals is plainly better. The one thing to check is whether reading the static field has a side effect, namely triggering class initialization. If these are compile-time constants, the reads are inlined and do nothing. If one is not, class init could move later, so each constant's declaration still needs a look. I also leave the getClass calls in place, since they act as null checks on the cast target. Some constants may end up with no readers at all, but removing those belongs in a separate pass. Tests should confirm that each case keeps its behavior, for example that case 5 still calls loadTickets and that case 0 still navigates to UserDetailFragment.